Store rows currently show SKU items without the prices and details that Google Play reports. When Play finishes listing product details, the rows should refresh and carry those details. Otherwise users see incomplete or stale pricing in the store.

Right now handleSkuDetails walks skusByPlacement for each placement. It keeps items that are active or have a purchase and attaches the purchase. Nothing there copies Play's product details onto the SkuItem. The stateListener BillingObserver is empty, and BillingObserver has no methods, so the channel is never told when Play's details arrive. The rows are built from whatever the items held at build time. I'll have each item take its details from billingClient.skuDetails, keyed by getProductId, just before the active/purchased check. That way every rebuild reflects the latest details.

The refresh needs a trigger. I'm giving BillingObserver an onSkuDetailsLoaded callback. stateListener implements it by rerunning handleSkuDetails over skuManager.skusByPlacement. Adding a method to the interface means every other implementer now has to provide it. The billing client also has to call it once the details are in, and that still needs a look. Polling or pushing details straight into the items from the billing client are the alternatives. Rebuilding through the existing handler keeps a single path that builds rows.

For products Play didn't return, the skuDetails lookup yields null. applyDetails has to tolerate a null argument, and I need to confirm that it does. A test should check that, after onSkuDetailsLoaded fires, the items in the rebuilt rows carry Play's details. It should also check that a missing entry doesn't break the rebuild.